The battery and reliability screen has a diagnostics section. It shows the next alert and the last delivered alert, but these appear as two plain text lines rather than the proper diagnostics rows the rest of the screen's design expects. The test for the screen never checks them at all. I want the diagnostics drawn as real rows. They should say "none" when nothing has been delivered, and they should show a delivered alert's title once it rings and the screen is read again on resume. This matters so users can confirm their alerts are actually firing.

Today the diag item in ScheduleScreen builds two Text calls itself. Each joins batteryDiagNext or batteryDiagLast with a describe() of loaded.nextAlert or loaded.lastDelivered, falling back to batteryDiagNone. I plan to replace that with HelpSection(loaded, clock). Its restart goes through ActionDispatcher kind 7, which now needs to live in the built dispatcher and not in the unbuilt second piece. It draws its rows through PrayerScreenLambda kind 17, the next-alert and last-delivered rows with a divider between them. That lambda needs an EventStream to format times, so I take the clock from ServiceLocals.servicesLocal as the PrayerNotifier's timeZoneProvider. ChipStringResources' nextAlertLabel and lastDeliveredLabel should resolve to batteryDiagNext and batteryDiagLast, so the rows keep the same wording the old lines used.

Using the existing lambda and dispatcher kinds keeps the screen's structure consistent with how EmptyState is drawn through PrayerScreenLambda. That seems better than keeping hand-built text that could drift from the row design.

The test in ReliabilityScreenTest should pin down both states. On first load nothing has been delivered, so the screen reads "Battery diag last: Battery diag none". Later in the flow I deliver one alert through AlertScheduler.deliverAlert: I take the first ScheduledAlert from the ledger's armed list, using its id and atTime. Then the pause and resume that already re-reads the checks should also show "Battery diag last: " plus the alert's title followed by a space. The trailing space matters because the row probably appends a time after the title, and I don't want to pin the exact time format. I fold this into the existing wait for the fix count to drop, so both refreshes are checked in one pass.